The Discover page stays blank after a network error. Once the connection returns and the page loads again, it should reappear. Returning to the screen should also bring the web page back fully active, not just reload it while it stays paused.

Today a load error hides the WebView. A test expects it to be INVISIBLE after onReceivedError, with the "请检查您的网络设置" toast. onPageStarted only calls super, so nothing ever makes the view visible again. Even when the next load succeeds, the user keeps staring at an empty area. The fix I choose is to set the view VISIBLE in onPageStarted. Every new load passes through there, whether it comes from a reload or a fresh URL. I could instead do it in onPageFinished, but then a load that fails again would briefly show the error page. Starting visible and letting onReceivedError hide it again keeps the logic in one place.

onResume only calls reload() when webView is non-null. The null check stays, because the setup is posted and may not have run yet. onPause probably calls webView.onPause(), and I should check that. If it does, the view stays paused after resume. So I call webView.onResume() before reload(). A test should fire onReceivedError, then onPageStarted, and assert VISIBLE.